The coroutine state machine's debug-text branch still refers to the class that held the recent-events data as TextRequestHandler. That type now lives under a different name (TextDebugDataProvider2), so this file no longer lines up with the rest of the project and probably fails to compile. The capture needs to be typed against the renamed provider everywhere in this file: the constructor, the factory case 13, and the text-building branch. The debug output itself must stay exactly as it is.

Today CoroutineStateMachine keeps one overloaded constructor that takes a TextRequestHandler and stores it in capture, with switchingField set to the given int. Three other places cast capture back to that type. The create branch for case 13 rebuilds the machine from the capture. The resume path reads the EventRecorder from the handler's sink field and wraps it in a SuspendTaskBody with code 12. The string-building step checks the handler's enabled flag and uses it to decide whether to add the service state section. Those fields now belong to TextDebugDataProvider2, so every reference has to point there.

I'm doing a plain type substitution in all four spots and changing nothing else. I keep the local variable name textRequestHandler and the constructor parameter name to keep the change minimal, even though the names now read a bit oddly. Renaming them would be cosmetic. I'm not touching the constructor overload itself either. It is told apart from its siblings by the parameter type, so it must not collide with the other overloads that use byte[][] or char[][] markers. That still needs a quick check once the type is swapped.

The renamed class needs to keep exposing sink and enabled with the same meaning, which I should confirm in that class. The call site that builds this machine with case 13 probably already passes the new type. A test should pin the debug text. With enabled false and recent events ["a", "b"], the output should be "Recent Events:\na\nb\n". With enabled true, the output should start with the service state section followed by a blank line.